In the latest-messages list, the loading guard turns off as soon as a request is started rather than when it finishes. A second page load or a refresh can therefore start while one is still in flight, giving duplicate or out-of-order pages. The guard should last until the results or an error arrive.

Right now the load method in AllLatestActivity sets isLoading to true, starts the request, shows indicatorView if map is empty, and then immediately sets isLoading to false. The request is asynchronous, so the flag only covers the synchronous part of starting it. Anything that checks isLoading to skip a new load or refresh sees false while the request is still pending. The order and video screens have the same pattern, so I'm fixing it the same way in all three.

I'll stop clearing the flag at the end of load. Instead I clear it in both callbacks, show and error, right next to indicatorView.hide(). It has to be cleared in error too, or one failed request would block loading forever. In show I clear it before the empty or null result checks, so an empty page also releases the guard.

A test should start a load, confirm that isLoading stays true until a callback fires, and then confirm that it resets after both a success and an error.